In the community detail view model, the LiveData that carries refreshed comment results is named mRemakeDataV2. The name reads like a second API version and hides what it carries. It should be renamed so its refresh role is plain to readers. Behaviour stays unchanged.

getRemakeData sends the first page to one LiveData when isRefresh is true and later pages to mRemakeData. Before posting, it increments mPage so the next request fetches page 2. The refresh feed is called mRemakeDataV2, and the doc comment has to explain what it is. CommunityDetailActivity observes it and calls setModels to replace the whole comment list, while mRemakeData feeds addData to append. The "V2" suffix says nothing about that replace-versus-append split. I'll rename it to mRemakeRefreshData so the name matches how it is used.

This is a pure rename. The postValue branching, the page counter and the page size stay as they are. I also need to update the KDoc reference and the observer in CommunityDetailActivity. Any other users of mRemakeDataV2 elsewhere in the project still need a search, because a missed one breaks compilation. There is no new behaviour to test; a successful build and an unchanged refresh list in the activity are enough.